The test harness cannot see the AtlasVfx library's world effects. The library is not set up on the client when the game starts. The "frame" action only renders the HUD and the screen, so slashes, telegraphs and free motes drawn in world space never show up in a frame's output. I want tests to play a VFX command, tick, and check which world layers a frame draws and where they sit.

Right now the client setup in Game calls RPGMinibosses.init and the two JournalClient init calls, and nothing else. The "frame" action just returns minecraft.renderFrame(0F), which covers the HUD and the screen. AtlasVfx paints through its own world-render event, WorldRenderHook.AFTER_TRANSLUCENT. In a real game the platform fires that event after translucent terrain, with the pose stack, the camera position and the partial tick. The harness has no platform render pipeline, so nothing ever fires it. On top of that, the library's client side is never initialised. Both gaps have to close before a test like AtlasVfxTest can read the "layer …" lines.

My plan is to call AtlasVfx.initClient() next to the other client inits. Then "frame" can do what a platform frame does, in the same order. First it runs any queued tasks. Then, only if a level exists, it invokes the hook with a fresh PoseStack, the main camera's position and 0F. Last comes the usual renderFrame. Firing the library's public event through its invoker, and not calling FxWorld.render directly, keeps any other listeners on the same path and keeps the harness independent of library internals. With no level there is nothing in the world to draw, and FxWorld clears itself anyway, so the call is skipped. Tests should check the layer names, the vertex centres, and which layers appear or disappear across ticks.